TsouListView works out which adapter class to use for the list twice on every load: once when picking the bean type to parse the JSON into, and again when the data is attached. The Intent does not change over the life of the view, so the lookup should happen once and both steps should use that one result. Doing so removes repeated reflective work and any chance that parsing and display disagree about the adapter. Behaviour when no adapter applies (a plain list of titles) must stay the same.

Today the background load calls adapterClass() to decide the bean type. A null result means ImageListBean. Otherwise the type is the first actual type argument of the adapter's generic superclass, cast to ParameterizedType. After that, onDataAttached calls adapterClass() again to build a TsouAdapter through its Context constructor. Both calls rest on the view's mIntent, which is set once in the constructor and never reassigned. So the second lookup is pure repetition. The lookup is probably a class-name resolution by reflection, built from the Intent's type extra.

My plan is to resolve the class once in the constructor, right after mIntent is assigned, and keep it in a field, mAdapterClass. I'll document that it names a tsou.adapter.<Type>Adapter or is null for a list of titles. Both the type computation and the adapter creation then read the field. I could cache it lazily on first use, but the constructor is the simpler choice. adapterClass() probably only reads extras, and the Intent is there by that point. I still need to confirm that adapterClass() doesn't depend on anything set up later, such as mContext or a state the base class initialises after construction.

The null case must still fall back to ImageListBean and to the non-adapter branch in onDataAttached. A test should check two things. First, with no matching adapter class, the list parses as ImageListBean and shows as titles. Second, with a matching adapter, the parsed items are of its declared bean type and the same class is the one instantiated. No other file needs to change.